The edit-employee screen, along with several cash-sale detail screens, passes objects between activities as JSON through a `json.JsonHelper` wrapper instead of the Gson library that the rest of the app uses. Intent extras should be written and read with Gson directly. That keeps serialization consistent across screens, so an object one screen writes reads back the same on the other side, and it drops the dependence on the separate helper.

Right now EditEmployeeActivity's static start writes the Employee under "KEY_EMPLOYEE" using new JsonHelper().toJson, and loadEmployeeFromIntent reads it back with new JsonHelper().fromJson against Employee.class. The Employee then goes to createViewModel().setEmployee and fillForm. The sibling cash-sale activities follow the same pattern for their extras, including the ArrayList<Employee> TypeToken and the SparseArray of time slots. The plan is to swap in Gson directly, since its toJson and fromJson calls have the same shapes.

The key and request code 1006 stay the same. Only the serializer changes. Writer and reader must agree, so start and loadEmployeeFromIntent switch together here, and each cash-sale screen's start, readExtras and result paths switch together as well. The callers that read "product", "service" or "giftCard" back in onActivityResult also still need a look. Those cash-sale screens are also moving to SelectCashSaleEmployeePopUp, and on the gift-card screen setOnEmployeeSelectedListener becomes setListener. A test should round-trip an Employee through start and loadEmployeeFromIntent and check that its fields come back intact.